The older Rx-based screens can't do the old home-visit (field) booking, and they can't list stores, because the API client has no calls they can use. Today the client only offers the coroutine store list and store-appointment booking. Those screens need four things: the stores, optionally narrowed to one business unit; the free home-visit blocks on a given day at an address; a home-visit booking for the signed-in customer's subscription; and the same booking for a bike scanned by a guest who isn't signed in. Until these exist, those flows can't be finished.

Right now FrontendApi lists stores through the suspend getStoresLocation on api/v2/locations and through getUserAvailableStores. The one booking call those screens can use is bookStoreAppointment, a Completable on api/v1/appointment/store/asset. Nothing reaches the home-visit blocks or the field booking endpoints. The older screens are built on Single and Completable. So AppointmentRepository needs getAvailableAppointmentBlocksWithSingle and two bookSwapBlock overloads, and StoreRepository needs getStores and getStoresByBusinessId, all returning Rx types. Each of those needs an interface method to call.

The code already suggests two ways to bridge this. One is to wrap the suspend getStoresLocation in runBlocking or an Rx-coroutines adapter. The other is to declare Rx methods directly. The interface already mixes suspend and Rx declarations, as bookStoreAppointment shows. Retrofit also accepts two methods on the same path with different return types. So I'll declare the Rx variants next to the suspend ones. There will be a getStores Single on api/v2/locations next to getStoresLocation. For the blocks on api/v1/appointment/blocks, there will be a suspend getAvailableAppointmentBlocks for later coroutine callers and a Single fetchAvailableAppointmentBlocks for the Rx ones. This avoids blocking a thread and keeps error mapping in the repositories, which already pipe errors through NetworkErrorHandler.mapError.

There are some edge cases. The per-business-unit stores call on api/v2/locations/{businessUnitId} can come back with a null result. I'll type it BaseResponse<List<Store>?> and let the repository map it with orEmpty rather than crash. The plain store list stays on BaseResultResponse, matching getStoresLocation. The blocks request goes out as BodySwapBlocks. Its field names are fixed with SerializedName, including appointmentType, which the repository derives from SwapPlanHelper.determineSwapType. Each block carries a vehicleId that may be null, and a key that identifies it when booking. Both bookings send BodyBookAppointment, built through its builder in the repository. The subscription variant goes to api/v1/appointment/field, and the scanned-bike variant goes to api/v1/appointment/field/asset.

The guest flow is the part I'm least sure about. Both getStoresByBusinessId and bookAppointmentForAsset are meant to be called without a signed-in user. I still need to check whether the auth header interceptor sends a token when none exists, or fails. I also need to check whether the backend accepts these calls anonymously. Beyond the interface and the two repositories, the imports for BodyBookAppointment, BodySwapBlocks and AppointmentBlock have to resolve. The Rx call adapter must be registered on the Retrofit instance, which it probably is, since bookStoreAppointment already returns Completable. The older screens and use cases such as GetStores then need to be wired to the new repository methods.

A MockWebServer test should pin down several things:
- the HTTP method and path of each new call;
- that BodySwapBlocks serialises with exactly the expected field names and numeric latitude and longitude;
- that a null result on the business-unit stores call becomes an empty list in the repository;
- that both booking calls complete on an empty success body;
- that an HTTP error on either booking call surfaces as the mapped error rather than the raw exception.